The settings screen's manual database update and the update check in the main activity both decide what to do based on bare integers returned by the model manager's updateDatabase. The literals 0, 1, 2 and 3 stand for failure, updated, already current and no free space, and the meaning lives only in comments. The preferences code also passes a bare 0 as the mode. I want these call sites to read by name, so that a reader sees which outcome each branch handles. The aim is to make future changes less error-prone, with no change in behaviour.

In the settings view's background task, doInBackground starts with isUpdateOk at 0. It calls the model manager's update and, only when the result is 1, refreshes the app-data update date and the update-dialog date. Any exception sets the value back to 0. Then onPostExecute picks a toast: 1 means finished and also fires FinishUpdate, 2 means data already up to date, and 3 means no space. Anything else shows nothing. MainActivity repeats the same 1/2/3 switch. Its comment spells out the mapping precisely because the numbers say nothing on their own. That duplication is how a code gets misread or drifts.

I'll refer to named constants on MyModelManager: UPDATE_OK, UPDATE_FAIL, UPDATE_NO_DATA_TO_UPDATE and UPDATE_NO_FREE_SPACE_TO_UPDATE. The model manager produces these codes, so it is the natural owner, and both callers already depend on it. An enum would be tidier, but the AsyncTask is typed on Integer and updateDatabase returns an int. Switching to an enum would spread into the model manager's signature for no behavioural gain. Plain int constants keep every comparison the same shape. I still need to check that the constant values match what updateDatabase actually returns, presumably 0, 1, 2 and 3, or this turns into a behaviour change. onPostExecute unboxes response; doInBackground always returns a boxed int, so unboxing stays fine.

In savePreferences I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value. I'll also rename usersResponse to userDetails, since the old name suggests a network response rather than the "config" file. The clear() behaviour stays as it is. MainActivity gets the same MODE_PRIVATE treatment, and its now-redundant mapping comment shrinks. I'm also sweeping up nearby noise elsewhere: redundant casts, new Integer boxing, and a stray double semicolon.

Because values must be preserved, a test should pin down each constant's numeric value against updateDatabase's real returns. It should also check that only UPDATE_OK advances the update dates and triggers FinishUpdate. An exception path should still yield UPDATE_FAIL and show no toast.